The tracking code uses several overlapping enum sets for screen names, actions and labels. This file takes its click action and the ad-permission-detail screen label from the `tracking` package, while other screens use different classes for the same meanings. The analytics vocabulary should come from one shared set across the app, so that event category, action and label values stay consistent and are easier to maintain.

At present HyperLinkedTextView imports `tracking.ActionType` and `tracking.AdScreenType`. When `PermissionChecker.resolve` returns `AD_PERMISSION_DETAIL`, it builds an `AnalyticsInfo` with `AdScreenType.AD_PERMISSION_DETAIL.getLabel()` as the label. `buildAnalyticsInfo` fills in the action from `ActionType.CLICK.getAction()`. Other activities and fragments are moving to `hc.AnalyticsAction` and `hc.AnalyticsScreen`, with `hc.TrackingLabel` for labels, so this view should use the same classes. The click action becomes `AnalyticsAction.CLICK.getAction()` and the screen label becomes `AnalyticsScreen.AD_PERMISSION_DETAIL.getScreenName()`. I'm keeping the call shape and the custom-dimension clearing as they are, so only where the constants come from changes.

The main risk is that the emitted strings drift. I need to confirm that `AnalyticsScreen` has an `AD_PERMISSION_DETAIL` entry whose `getScreenName()` returns the same text the old `getLabel()` did, and that `AnalyticsAction.CLICK.getAction()` matches the old `ActionType.CLICK` action string. Otherwise dashboards would quietly split. Other users of the `tracking` enums probably need the same migration before the old classes can be removed. A test should check that clicking an ad-permission-detail link produces an `AnalyticsInfo` with the expected category, click action and label strings, compared against literal values rather than against the enums.